When remastered rules are on, the class archetype list shows the Wizard Elementalist twice. The legacy Elemental Magic thesis and the remastered Elementalist both appear under that name. Remastered characters should see exactly one "Wizard (Elementalist)" entry. The duplicate is confusing and lets players pick the outdated option.

The loop in ManagerClasses skips class archetype feats for a few reasons. It drops those whose source book is disabled by ManagerCopyright. It also drops Runelord Specialization when characterBuild.isRemastered, because that option only fits the original wizard rules. Every other archetype is paired with each class that passes ClassArchetypeRequirements.check. Under remastered rules, "CLASS_ARCHETYPE_Elemental Magic" and the remastered Elementalist probably both end up with the combined name "Wizard (Elementalist)". The remastered rules replace the old one, so it should be hidden in that mode.

I'm following the Runelord precedent: one more id check right next to it, limited to isRemastered, so legacy characters still get Elemental Magic. Renaming entries in the data files would be a wider change. The test turns remastered on, rebuilds the character and counts "Wizard (Elementalist)" pairs from getListClassesWithArchetypes, expecting exactly 1. That count rules out both a duplicate and the remastered entry going missing.